The "send message" button on a profile needs to lead to a real conversation. On a friend's profile it should open the direct room that the user and that friend share on the server. Both people should have joined that room, and it should be marked as direct. On the profile of a bot the user has added, the button should read "发消息" and open the bot's direct room. When a stranger accepts an invitation, the direct room the invitation created should become that friendship's room in the local contacts. Without this, chatting from a profile goes nowhere or lands in the wrong room.

The profile tests only cover what a profile looks like and which screen it starts. The bot test checks that BaseInfoActivity.Companion.start, given "@bot-helper:um.local" and the app id "app-1", opens BotInfoActivity with the right name and botAppId extras. It never presses anything on that screen. The stranger test invites 周婷 and checks that the more-sheet has only one row. Neither test says what happens after that, so nothing stops "send message" from opening a room that does not exist, or a room that is not direct.

I want each profile path to end in a room the server actually knows about. For a friend (阿刚, @dave:um.local, opened from the contacts list as "A|阿刚"), pressing send_message should start RoomActivity with a "roomId" extra. HomeServer.get().state(roomId) for that room should report is_direct, and both @dave and @alice should have membership "join". I check the server state rather than only the intent because an id alone could point at a room that was never created, or one where the friend is only invited.

The stranger case is the one most likely to drift. Inviting 周婷 probably creates a direct room right away, with her only invited. I don't want a second room made later when she accepts. The test should act out her acceptance the way the server would see it. It takes the first room in server.roomsOf("@gina:um.local") and sends an m.room.member event with membership "join" from her. It then runs ContactManager.fetchContact() to completion and checks that the FriendDao row for @gina:um.local has exactly that roomId. That ties the friendship to the invitation's room. I rely on roomsOf returning that room first, which holds as long as she has no other rooms in the fixture data.

For bots, the added bot's profile should build the screen from the same intent that start produced. The test checks that send_message reads "发消息" and that pressing it opens "!direct-a-helper:um.local". That id comes from the fixture data, so the test also pins down that an existing direct room is reused rather than a new one made. I am renaming the test to say it covers both the profile and the room.

Room opening may go through the server asynchronously. After each send_message click I idle the main looper with ShadowLooper before reading the next started intent. The new assertions need JsonObject, DbService, ContactManager, RoomActivity, RoomState and HomeServer imported. Any production changes that make these pass live elsewhere. The likely ones are the friend and bot "send message" handlers and the contact fetch that records a friend's roomId. Those still need a look against what these tests expect.

The tests should pin down three things. A friend's room must be direct with both members joined. An accepted invitation's room must be the one stored on the friend record. A bot's button must show its label and open the known direct room. What matters is the room ids and membership on the server, not how the screens get there.